Our Robolectric UI tests tap buttons by calling performClick on the view directly. This fires the listener even when a real user could not tap the view, for example when it is disabled. A test can then pass while the screen is actually broken. Every test click should act like a user's tap and fail plainly when the view cannot be tapped. The existing flows and their assertions should stay the same.

Every test follows the same pattern: findViewById, then performClick, on buttons like btn_sure, tv_status, rl_detail_message, layout_callus and btn_donation. After the click it asserts on the server record, isFinishing, the next started activity or the page texts. performClick runs the listener no matter what state the view is in, so tests never show whether the control was really usable. If findViewById returns null, the test dies with an NPE that does not name the missing view. I plan one shared helper, probably on the common test base (AppTestBase or its subclasses AgencyOwner and BuyerLogin). All these tests can then route clicks through it. It checks the view first, then clicks, and reports which view failed.

Robolectric has checkedPerformClick through shadowOf, and that is the obvious alternative, but I don't want it. It requires the view to be shown. The iv_choose views come from getGroupView(…, null, parent). That call inflates a fresh view that is never attached, so a shown check would reject it even though the flow is correct. The helper should probably check non-null, enabled and clickable, and skip window visibility for detached views. I'll swap the calls everywhere and keep the existing settleUntil waits. A test should pin down that a disabled view makes the click fail, and that the existing ExpandableListView selections still work.